The arrow balloon-pop code clutters its sound calls with explicit casts of the registry lookup for the balloon pop sound, and that cast forces an otherwise unneeded import. The cleanup wanted here matches the one going through the other procedures: tidier code with the same sound behaviour.

Right now ArrowpopProcedure plays "inflated_gear:balloon_pop" in two places. One is the server-side playSound on a ServerLevel, with a null player at BlockPos.containing(x, y, z). The other is the positional playLocalSound call that takes x, y, z. Both wrap BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. The registry lookup is probably already typed as SoundEvent, so the cast adds nothing, and it is the only reason the SoundEvent import is there. The same cleanup is being done across the project: unneeded (Integer), (Boolean) and (double) casts are dropped in the Zephyr tool procedures.

I'll drop both casts and the now-unused import. I won't move the lookup into a local variable the way the hoe and axe procedures do, because the two calls sit in separate branches and inlining keeps this change minimal. Overload resolution for playSound should not change, since the argument's static type is the same. SoundSource.PLAYERS, volume 0.5F and pitch p stay the same. The main check is that the file still compiles and the pop sound still plays when an arrow hits a balloon.